The start-path tests only cover the first run: the intro appears, a guest is registered, and the next launch lands on the user-type screen. Nothing checks what happens after that, so a regression in any later onboarding or home step would go unnoticed. I want coverage for:

- storing the chosen user type and resuming at the grade choice on the next start;
- storing and logging the grade and major, then opening its home;
- what a guest sees on home compared with a logged-in user, including points and bookmarked books;
- changing the grade from home without the app closing;
- the optional and forced update dialogs.

The test class for the start path has one test. It runs the intro, closes the scenario, relaunches and checks that navigation reaches `userTypeFragment`. Every later step is untested: picking a user type, picking grade and major, the contents of home, changing the grade, and the update check. I want one test per step. I also want each test to start at that step instead of walking through everything before it.

To do that I seed the preferences before launching. I rebuild `prefs` from the application context so no state carries over from another test. Then I turn off `loadIntro`, set `userTypeSelected`, and optionally fill in the `homeDetail*` fields. I use grade section "1", grade "5", major "1" and the name "Grade 5 General". I could instead click through the intro in each test, but that makes each test depend on every earlier screen, and a failure would point at the wrong place. For the logged-in case I rely on the base class's `signIn()`.

The grade list rows probably have no stable ids to click, so I need to tap by visible text. I find the shown `TextView` with that exact text, walk up the parents to the first view that has click listeners, click it and idle the main looper. If the text never appears, the error should list what is on screen, because otherwise a timeout says nothing useful. I do the same for the logged-in home wait and include the gift-shop text in that message.

Assertions for each test:

- **User type:** after tapping `btn_teacher`, `prefs.userType` is "Teacher" and a relaunch lands on `homeDetailFragment`.
- **Grade:** the three ids are stored, a "changeGrade" event reaches the backend, "Math 5" appears, and a relaunch goes straight to `homeFragment`.
- **Guest home:** shows the welcome string, the grade title in Persian and the login button. It does not show "Olympiad", because dynamic buttons appear only when logged in. The media card opens `bookListFragment` with `homeService` "Media" and `gradeId` "5".
- **Logged-in home:** shows the greeting, the dynamic buttons and a points value of "0", and hides the bookmarked container at first. Bookmarking "Math 5" from its book page and going back should make that row appear in the bookmarked list.
- **Changing grade from home:** the activity must not be finishing afterwards. That is the regression I care about most here. After picking "Grade 6", the new title shows.

The update test needs care. With a release of 86 and a minimum of 80, the optional dialog appears. Its decline button reads the "decline" string and closes only the dialog. Then I raise the minimum to 86, which rules out this app's 85. `MainActivity.checkForUpdateBool` is a static flag, so I reset it to true to imitate a fresh process before relaunching. I wait for a dialog that is a different instance from the first one. Its button reads "exit", and clicking it finishes the activity. Both the flag and the backend version are shared state, so I restore them in `finally`, setting the release back to 85 with minimum 80. Otherwise later tests could see the forced dialog.

This probably depends on other files as well. The fake backend needs a way to set the release version per store, in this case "CafeBazar", and a way to list logged events. Its seed data has to contain Grade 5 and Grade 6 with General majors, a "Math 5" book, and the dynamic buttons for the signed-in user. I still need to check each of these and add whatever is missing.